The driver job summary report screen no longer matches the abstract members of the shared report fragment base, so it doesn't build. The base's card adapter, title items and table adapter hooks now use general types, but this screen still overrides them with older, narrower signatures. The summary screen should compile against the current base and keep working as before, with no card view, its own title items and the standard table adapter.

Right now DriverJobSummary declares createCardAdapter as returning Void? and yields null. It takes List<String?> in createTitleItems and ArrayList<TitleItem> and ArrayList<String> in createTableAdapter. Those declarations no longer override the base members. The other report screens are being moved to the same shape: a nullable BaseRecyclerAdapter<*, *> for the card adapter, List<*> for headers, and ArrayList<*> for title and bottom text items. So I bring this fragment in line rather than giving it its own variant in the base class. I import BaseRecyclerAdapter from the widget package. The card adapter still returns null, because this report has no card layout. createTitleItems keeps its ArrayList<TitleItem> return, which Kotlin allows as a covariant override.

The bodies stay as they are. They still pass headers into DriverJobSummaryItem.getTitleItems and build a plain BaseTableAdapter from the wildcard lists. Because of that, I need to check that getTitleItems and the BaseTableAdapter constructor now accept List<*> and ArrayList<*>. If they don't, the call sites need a cast, and I'd rather widen the parameters than cast here. The sibling detail activity gets the same signature changes. A compile of the reports module is the main check. After that, a quick look that the summary table still renders its headers and corner label and shows no card view.